Match entities fail when they are passed between screens in Bundles/Intents. Serializing a live stream entity, or the nested types of a match detail, throws NotSerializableException. These objects need to survive Java serialization so they can be handed to other components.

LiveStreamEntity is a plain Gson-mapped class with no marker interface, and its nested LiveImages is a non-static inner class. MatchDetailEntity already implements Serializable, but its inner VideoType, RelatedVideo and ImageUris do not. Java serialization walks the whole object graph. Any field holding one of these types makes writeObject fail at runtime, even when the outer class declares the interface. Because the inner classes are non-static, each one also carries a hidden reference to its enclosing instance. That enclosing object has to be serializable too. So LiveStreamEntity and LiveImages need to change together.

Making the inner classes static would be neater, but instances of them are created with the outer.new Inner() form, so that change would ripple outward. Parcelable is faster, but it needs hand-written boilerplate for every field. I'm only adding the marker interface. The Gson annotations stay untouched, and no serialVersionUID is added yet. Any other nested types that the match entities reference still need a check. A test should serialize a populated entity, including its image and video fields, to bytes and read it back with the fields intact.